When the draft count comes back nonzero, the screen forces the shadow container around the draft label back to visible, even where it should stay hidden. Showing the "条草稿" count should only bring back the label itself and leave the container's visibility alone.

In the draft-count callback, a zero count hides `shadowDraftLayout` and `draftIv`. A nonzero count sets `draftTv` visible, sets `shadowDraftLayout` visible, and writes `bean.result` plus "条草稿" into the label. That unconditional `View.VISIBLE` on the shadow layout is the problem: every count refresh overrides whatever state the container is meant to be in. `draftIv` is already never re-shown in that branch, so the shadow layout is the odd one out.

I will drop the line that makes `shadowDraftLayout` visible and keep re-showing `draftTv`, since an earlier zero count may have hidden the label. I'll shorten the comment so it only mentions the label. The zero branch stays as it is. The other places that set `shadowDraftLayout` visibility still need checking, so the container still appears when it should. A test should pin down that after a zero result and then a positive one, the label is visible with the right count while the shadow layout keeps its hidden state.